The number sequences currently always begin at zero. Users want a setting that turns zero off. When it is off, drawing numbers and the number phonic pages should skip zero: stepping forward from one goes to two, and stepping back from one wraps to twenty.

The drawing test already advances from the letters into numbers and expects number_1 to play after one "next" click. The number pages in the phonic test open on "One" with the aeroplane picture. I want a boolean preference, stored under the key "zero_display" in PreferenceStore.preferences. When it is false, zero is left out of every number sequence. The number fragments probably build their lists from a fixed range, so they will need to read this preference when they compute or navigate the sequence. Filtering zero out in each fragment separately would drift apart, so it is better to read the setting at the point where the number list is built.

In DrawingTest I turn the preference off partway through, then open DrawNumberFragment again and click next. The test should then find number_2 playing. That pins down that the setting is read each time the fragment opens, not cached. In PhonicTest I set the preference before opening NumberFragment, check that the first page is "One", and click the previous button. The page must wrap to "Twenty" with stars and not land on zero. That covers the wrap-around edge case.